The Lucky 7 slots client has several visible faults. If a second slots table opens in the same session, its images are missing, because loading is done only once per process. The paytable highlights the winning rows, but the payout numbers on them are never drawn. After the "Need at least 1 line to play with" warning, the rejected action stays selected instead of being cleared. On the gamble screen, the Left and Right arrow keys move to screens that do not exist. Each table should show its own images and the paytable figures, clear a rejected play, and keep the gamble screen in place.

Today the constructor of ClientLucky7SlotsModel calls initGame and setMaxAll only when the static flagInitialized is false. The icons such as deal1 are instance fields. So the first instance loads and scales them, and every later instance in the same process finds the flag already set and never gets any icons. I can't just drop the flag. setMaxAll scales each image from its current size, so running it twice on the same images would compound the scaling. Keying the check on the instance's own deal1 being null keeps the once-per-instance guarantee and also covers new instances. I'll keep the flag in the condition so the existing behaviour for the first instance doesn't change. The comments above the check and on setMaxAll describe the old static-only rule, so they have to be rewritten to match.

In pushBackCards there are four paytable blocks. Each one picks newFont, sets the colour to white and then sets a Verdana bold font sized by screen width, but none of them draws anything afterwards. The number is probably meant to come from paytableNumbers1[i][j], placed at _posPaytablenumber1[i][j] scaled by maxWidth and maxHeight. Each block needs that drawString after its font setup. I should check that those arrays cover every i and j range the four blocks iterate over. If a block walks a different range, it could read past the end of the array.

In doSelectedAction, when no line is selected the code shows the dialog and returns, but selectedVPOption keeps its value. The next pass through the action handling would probably act on that stale option again and show the dialog repeatedly. Setting it back to 0 before returning clears the rejected action. I still need to confirm that 0 is the idle value elsewhere in the file.

In the key handler, key 39 advances showOrder and wraps only at 2, and key 37 steps back and wraps only at 0. On the gamble screen, where showOrder is 5, Right gives 6 and Left gives 4, and neither is a valid screen. The existing comment already says the gamble screen is never reached by arrow keys. Guarding both branches with showOrder != 5 makes the keys do nothing there, which keeps the player inside the gamble flow until it ends. Clamping or remapping 5 onto the 0 to 2 range would instead let an arrow key abandon a gamble mid-way. The comment should say the screen is neither reached nor left by arrows.

Tests should check that a second model built in the same process has non-null, correctly sized icons, and that the first instance is not rescaled again. They should check that the paytable numbers appear in the rendered image at their scaled positions. They should check that selectedVPOption is 0 after the no-lines warning. Finally, they should check that arrow keys leave showOrder at 5 while still cycling 0 to 2 on the other screens.